The player presenters and related classes type their RxJava lambdas with casts to the opaque names a0.a.c0.f_2 and a0.a.c0.h_2. A reader cannot tell from these casts that they mean a consumer callback or a mapping function. That makes the subscription code in the VOD, trailer, NPVR and MQTT classes harder to read and maintain. The wanted outcome is for these casts to name RxJava's own functional interfaces, consumer and function, so the code states its intent directly. Behaviour stays exactly as it is now.

In this presenter, three subscriptions cast their lambdas to a0.a.c0.f_2 with a type argument. The first is the distinct-URL stream that starts playback. The second is the playVodAsset success and error pair, where the error side is a this::handleError method reference. The third is the progress stream that calls updateProgress. The casts exist only to pick the right overload of the single-letter subscribe methods, so the interface name is all a reader has to go on. The name f_2 says nothing.

I'm replacing each cast with io.reactivex.functions.Consumer and keeping the same type parameters: String, j<PlayVodAssetMutation.Data>, Throwable and Long. I'm using the fully qualified name, as the other presenters do, rather than adding an import. The surrounding code still uses short names like a0.a.b0.c, so one explicit name keeps the edit local. I'm keeping the casts rather than dropping them, because without them overload resolution on methods like .a(...) or .c(...) could probably become ambiguous, and nothing here would check that.

The same rename has to happen in VodPlayerPresenter, VodTrailerPresenter, NpvrPlayer and MqttManager2. In the classes that use h_2 for mapping, it becomes io.reactivex.functions.Function, and MqttManager2's imports change to match. Other files in the project still need a look for leftover f_2 or h_2 uses. A build is the main check. A test should confirm that a new non-empty URL still reaches the player, that an error response still routes to handleError, and that progress updates still call updateProgress with false.